For a series with no genre, the hero metadata row on the details page starts with a stray bullet before the seasons label, and screen readers hear a leading comma. The seasons label alone should show with no leading separator; the separator belongs only between genre and seasons.

In SeriesMetadata the genre, when present, goes into both the accessibility text and the visible row. The seasons branch then always appends ", " to the accessibility text and a bullet with padding spaces to the row, no matter whether a genre came before it. So a series with a season count but no genre renders "  •  N Seasons" and announces a leading comma. The existing comment even describes this as the behaviour.

The smallest fix is to gate the separator on genre being non-null, inside the seasons branch. I prefer this over having the genre branch append a trailing separator, because that would leave a dangling bullet when there is a genre but no seasons. I also update the comment so it no longer describes the old behaviour. Tests should cover three cases. With genre and seasons, the bullet and comma stay. With seasons only, the text starts with the label. With genre only, there is no separator.